Saving a fund from the edit/create fund screen leaves the database connection open whenever creating or updating the fund throws. The connection should always be released after the save attempt, whether it succeeds or fails, so failures don't leak connections.

Right now the save handler in EditarFondoController opens a Conexion, then calls either crearFondo (when fondo is null) or editarFondo (with fondo.getId()), and only afterwards calls cerrarConexion. If either call throws, for example a SQLException that the outer handler presumably catches, the close is skipped and the connection stays open. The fix is to wrap the create/edit branch in its own try with cerrarConexion in a finally. I'm keeping the existing outer try and its catches, including the NumberFormatException alert, exactly as they are. Parsing the amount still happens before the connection is opened, so a bad number never opens one at all.

I'm not switching to try-with-resources, because that would depend on Conexion implementing AutoCloseable, and I'd still need to check that. A nested finally works either way. cerrar(event) stays after the inner block, so the window only closes on success. AgregarIngresoController has the same pattern in its initialize and save paths and gets the same treatment. A test should make crearFondo or editarFondo throw and check that cerrarConexion still runs and the window stays open.